The concrete scenario factory that implements ScenarioFactory carries the unclear name ScenarioFactory2. It reads like a leftover second version rather than the main implementation. It should have a name that says it is the standard implementation of the interface, and every caller and test should refer to it consistently.

CommissioningTask, like several other classes, calls the static setFileTransferSettings on ScenarioFactory2 with the first FileInfo of a file response. The class itself implements ScenarioFactory and has two constructors, one taking a BtsConnection and one taking a connection plus a MessageTarget device type. The "2" suffix says nothing about its role, so I want to rename the class to ScenarioFactoryImpl. I am doing a plain rename rather than keeping a deprecated ScenarioFactory2 alias, which would leave two names for one class.

The rename touches more than the class declaration and its constructors. Every import and static call has to move with it: here in CommissioningTask, and in QueryBtsIdTask, FileOperationScenario2 and BtsTestScenario3. The tests also change: the tearDown reset in CommissioningControllerTest, the host check in CommissioningScenarioTest, and the casts used to read getDeviceType in CoreAssetFactoryTest and HwManagementJobsTest. Behaviour should not change. The existing tests should still pass, which confirms the static file-transfer settings are still shared as before.